Several comments in Config refer to names that no longer exist in the code: Globals, getScreenById, Navigator, TradeClient.client.sender and requestId. Related comments in TableView and TradeClient mention parsedValue, selectionFlag and assetIndex. Anyone reading these explanations has to guess which real class, method or field is meant, and some guesses lead to the wrong place. The comments should name the identifiers the code actually uses, so that documentation and code agree. No behaviour should change.

In Config, the comment above the screen-2 case says the quote table becomes "the table Globals updates". The assignment right below it writes TradeClient.currentTable. The refresh comment near delayedScreen talks about getScreenById, but the call is TradeClient.findCanvasByType(39). The overview comment and the showMessageBox doc both say boxes are pushed "through Navigator", and the overview says requests go through TradeClient.client.sender. The sendDeleteOrder doc says each send uses up a requestId. These names are stale, and a reader searching for them will find nothing or the wrong thing.

I'll change each stale name to the identifier the nearby code uses: TradeClient for the table owner and for the screen pushing, findCanvasByType for the lookup, and TradeClient.network for the request path. For the counter I'll write "requestCounter value". The showMessageBox and handleFormAction bodies aren't in front of me as I write this, so before committing I need to check that pushing really goes through TradeClient and that sending really goes through TradeClient.network and increments requestCounter. Otherwise I'd just be trading one wrong name for another. The sensible alternative, rewriting the comments in broader terms, would lose the useful pointers, so precise renames are better.

The same kind of drift shows up in TableView and TradeClient, where parsedValue, selectionFlag and assetIndex now mean Config.instrumentIndex and Config.buyPriceSelected. I'll update those comments in the same pass so all three files agree. Only comments change, so there is no behaviour to test. A compile confirms nothing else was touched, and a search for the old names checks that none are left.